In the second level of counting 1 to 10, the grid with the correct count always lands in the first position. The random draw only changes the order of the setAdapter calls. A child can learn to tap the first grid without counting, so the correct answer needs to move among the three positions.

Right now `rand` is drawn from 1 to 3. Both branches then give `secondLevelAdpter` to `recyclerView1`, `secondLevelAdpter1` to `recyclerView2`, and `secondLevelAdpter2` to `recyclerView3`. The branches differ only in call order, so the value of `rand` has no visible effect. The comment above the block even says that `recyclerView1` always carries the correct count.

I'll give each value of `rand` its own rotation. For 1, the current layout stays. For 2, the correct adapter goes to `recyclerView3`. For 3, it goes to `recyclerView2`. Each value puts the correct grid in a different slot, so the three positions are equally likely. I'm keeping the existing per-value branching rather than shuffling a list, because it matches the sibling activities getting the same fix.

One open point: whatever decides correctness, probably the click handlers or tags on the image views, may still assume grid one is correct. That needs a look, because otherwise moving the adapter breaks scoring. A test should check, for each of the three `rand` values, that the grid holding the correct count is the one treated as correct.